The network layer builds its generic "request failed" message from a string ID held in a shared AppResources holder, not from the app's own generated resource class. Other modules are moving off these holders to reference resources directly, and this one should match. Every failure path should still show the same kk_http_error_tip text: missing error text, an unexpected result, a non-success HTTP code, and a transport failure.

Right now RetrofitManager fetches its fallback error text through AppUtils.getStringById(AppResources.StringIds.kk_http_error_tip), imported from com.kk.common. There are several places that use it: the empty-errorDes fallback after result.msg is checked, the two "not expect result" branches, the non-success response branch that logs the code and passes it as the failure code, and notifyFailure, which reports "-1". LoginHelper, OnlineFragment and BaseRoomUI are being moved onto com.bratera.eiduo.dfkt.R in the same way, so the indirection through AppResources is being dropped across the project. Keeping it here alone would leave this class tied to a holder that is on its way out.

I'll swap the import for com.bratera.eiduo.dfkt.R and use R.string.kk_http_error_tip at each call site. The failure codes, the errorCode checks and the control flow stay exactly as they are. One thing needs a check: that kk_http_error_tip really exists in the R of that package and that this module can see it. If the network code lives in a library module, pointing it at the app's R creates a dependency that may not resolve. I also need to find any other code still referencing AppResources.StringIds before that holder can be deleted. A test should confirm that each failure path still delivers the same message and the same code ("not expect result", the HTTP status, "-1"), and that the build compiles with the new import.